The navigation transitions in AnimationSpecs (enter, exit, scale enter/exit and the route-pair variants) still return and accept the older enter/exit spec and Bezier easing types. The rest of the transition code is moving to a single set of enter/exit effect types, easing types and transform-origin constants. Because of this, the navigation host cannot take these transitions directly, and the two vocabularies sit side by side. Please bring AnimationSpecs onto the shared types without changing any durations, easing, slide offsets, scale factors or fade settings, so that navigation looks exactly the same as it does now.

Today AnimationSpecs builds its transitions from TransitionFactory. enterTransition chains a slideIn, a scaleInFrom at 0.92 about OriginPoints.CENTER, and a fadeIn on the EXIT easing. exitTransition chains a slideOut and a 225 ms fadeOut on EasingCurves.EXIT. scaleEnter and scaleExit follow the same shape, with scaleExit scaling out to 0.92. All of these are typed as EnterSpec, ExitSpec and BezierEasing. The route-aware enterTransitionFor and exitTransitionFor take and return those same types. The code around them, such as RowLayoutMapper and BranchingLambda, is being moved to EnterEffect and ExitEffect, CubicBezierEasing, TransformOrigin and TransitionFactory with CloseableKt.tweenSpec. So this class is now the one place that still speaks the old vocabulary.

The cause is a type mismatch and not a behaviour bug, so the fix is a type-level rename. Every public signature returns EnterEffect or ExitEffect, and every enterTransition or exitTransition parameter in the "For" methods takes them too. The local easing variables become CubicBezierEasing, and this includes the one in the static initializer that builds fastSpec and slowSpec. I keep the call chains as they are: same factory methods, same ConverterFunction indices (10, 6, 7, 8), same 0.92 and 0.95 factors, and same tween arguments. I could have wrapped the old types in adapters at the boundary, but that would keep both vocabularies alive. The surrounding code is already committing to the new names, so a direct rename is simpler. I also want the navigation host to reach these through a thin wrapper, so it does not call AnimationSpecs by its internal method names.

The one substitution that is more than a rename is OriginPoints.CENTER becoming TransformOrigin.DEFAULT in scaleInFrom and scaleOutTo. I need to confirm that TransformOrigin.DEFAULT is the centre point. If it is not, the scale animations would pivot from a different spot, and the promise of no visual change would break. The other odd parts I leave alone on purpose. The discarded spring(null, 3) call at the top of enterTransition stays. fastSpec and slowSpec are still built from identical arguments. The page logic in enterTransitionFor and exitTransitionFor is untouched, including the paths that return null, because callers may rely on null to mean "use no transition here".

Other code also has to change. Every caller that stores or passes these results as EnterSpec or ExitSpec, and anything that hands an ExitSpec fallback into exitTransitionFor, must move to the new types. The navigation switch function that consumes them probably needs updating as well. That code still needs a look, and so does anything else that references BezierEasing or OriginPoints.CENTER alongside this class. Until those are changed, the build should flag them.

A test should check that each builder still produces the same composition as before. For enterTransition that is a slide, then a 0.92 scale about the centre, then a fade on EXIT easing. For scaleExit it is a slide, then a 0.92 scale-out, then a 225 ms fade. For the scale steps, the test should assert that the origin resolves to the centre. For enterTransitionFor and exitTransitionFor, it should cover a pair of "Main" states and pairs with null or non-"Main" states, and check that the null-or-fallback results match what they return today.